Adding a passkey from the account page ignores what the user types. The page asks for a name, the current password and a 6-digit code, but the registration request sends an empty body. So the password and code are never checked, and the name is never used. The platform should receive that form, so a wrong password is refused and no passkey is added.

Today `PasskeyRegistration.startRegistration` posts an empty `JSONObject()` to /api/auth/passkeys/register/options. `LoginViewModel.registerPasskey` takes the name, password and code, but builds its own `PasskeyRegistration` and never passes them on; its doc comment even says the platform asks for none of them. I'll give `PasskeyRegistration` a `form` JSONObject that defaults to empty, and send it as that first request's body. The default keeps existing callers working.

The form has to travel through the usual path rather than a one-off constructor call. `AccountRepository` gets a `passkeyForm` that the `passkeys` extension passes on. `PasskeyRegistrationState` gets a `form`, and `PasskeyViewModel.repository` reads it. The view model then writes the name, password and code into that state and calls `passkeyViewModel.registerPasskey(onRequest)` instead of duplicating the start and finish steps.

The tests should pin down two things. First, with a wrong password the UI shows the refusal, no verify request is sent, and no passkey appears. Second, with the right password exactly one passkey named "Pixel" is added. The signed-in test helper that adds a passkey now has to fill in the password and code fields too.